The preview issue class imports the legacy catalog conversion helpers under aliased names, so the calls don't match the names the helpers are declared with. That makes them harder to find and read. Reference the helpers by their real names, with no change in behaviour.

Right now `DatabaseCatalogPreviewIssue` imports `legacyAttachments` and `legacyContents` from the catalog package under the aliases `toLegacyAttachments` and `toLegacyIssueContents`. The `contents` and `attachments` getters call them through those aliases on `issueContents`. The alias names suggest a "to" conversion naming that the functions themselves don't have. Anyone searching for usages of `legacyContents` or `legacyAttachments` has to know about the renaming to find these call sites. I'll drop the `as` clauses and call the functions by their declared names. This is a cleaner fix than renaming the helpers to match the aliases, because that would ripple into every other caller.

The one thing to check is that removing the aliases doesn't bring in a clash. If the type of `issueContents` already has a member called `legacyContents` or `legacyAttachments`, that member would win over the extension. That still needs a look. Other files that use the same aliasing probably get the same treatment. A test should confirm that a preview issue's `contents` and `attachments` still map from `issueContents` exactly as before.